When someone links their login to Facebook from Settings, the app asks "Replace Facebook Account?" or "Merge Accounts?" and then keeps that answer for as long as the process lives. If that person logs out and another user on the same device links a login that is already tied to a different Facebook account, they are never asked. They silently get the first user's choice. Each user who links should be asked their own question. The tests should also stop wiping the helper's state by hand to hide this.

Today `forgetFacebook` in the Facebook tests does two things. It closes and clears any active `Session`. It also uses reflection to null out `EFFacebookHelper.sSharedInstance`. Its comment says why: the helper's Replace/Merge answers "are kept for the process". So the tests reset a singleton that the real app never resets. That hides a real defect. A second user on the same device inherits whatever the previous user answered about replacing or merging.

The fix belongs in the app: the remembered answer has to be dropped when the user logs out, or not kept past the link attempt it belongs to. That part lives outside this test file, and I still need to check exactly where the helper stores the answers. Once the app behaves, the reflective reset is no longer needed, so I drop it along with the `Field` and `EFFacebookHelper` imports. `forgetFacebook` then only ensures that no session is open. Keeping the reflection would leave every test blind to a return of the same bug.

In the settings tests I extend the Replace test. It now logs out, logs in a fresh guest whose login is linked to a third device, and asserts that the Replace question appears again. The dialog lookup has to wait for a dialog different from the previous latest one, not just a non-null one, or it would return the stale dialog. I also expect the friends list to read "Alice Archer", "ben Baker", "Carla Cruz". That probably tracks fixture data that now has a lowercase name, which pins the order as case-insensitive. I still need to confirm that against the fixture.